The RowData getters use a vague local name, `obj`, for the value looked up from the map. Readers should be able to tell at a glance that it holds the stored value for a key. The lookups should behave exactly as they do now.

In RowData, getDouble and getString each look up `this.values.get(key)` and keep the result in a local called `obj`. getDouble starts from `String.valueOf(defVal)` and replaces it with the stored value's string form when that value is non-null. If the result is not empty, it tries `Double.parseDouble`. getString returns `String.valueOf` of the stored value, or "" for a missing key or a null value. Nothing here is broken. The name just says nothing about what the local holds, so I'm renaming it to `stored` in both methods. This matches the descriptive parameter names going into the logging and drawable classes in the same pass.

I'm leaving the logic alone. I won't touch the string round-trip in getDouble or merge the two null checks into a shared helper, because that would change code paths under a rename. Since the locals are method-scoped, no callers are affected. Existing tests should still pass unchanged. They should pin the "" result for a missing key and the default value for an unparseable double.